The router that takes calls from the engine side of the cloud save feature decodes its JSON payloads in a roundabout way. At three places (the outer route request and two archive metadata parses), each decode binds TapJson.json to a StringFormat, looks up a serializer from its module and passes it in by hand. This is noisy and hard to read. The decodes should read as plain, idiomatic kotlinx.serialization calls, with parse and error behavior unchanged.

Right now each parse block declares `val format: StringFormat = TapJson.json`, then calls `format.decodeFromString(format.serializersModule.serializer<T>(), json)` for `RouteRequest` or `ArchiveMetadata`. It sits inside a try/catch that logs through `TapLogger.loge("TapJson", ...)` and falls back to null. The reified `decodeFromString<T>(string)` extension on `StringFormat` resolves its serializer through `serializersModule.serializer<T>()` and then delegates to the same overload. So calling `TapJson.json.decodeFromString<RouteRequest>(requestJson)` directly does exactly what the code does now, in one line. Both `RouteRequest` and `ArchiveMetadata` are probably `@Serializable` classes, and nothing about module-based or contextual lookup changes. The isNotEmpty guards, the catch and the null fallback all stay as they are.

After this, the `StringFormat` and `kotlinx.serialization.serializer` imports have no uses left in the file, so I drop them. I keep `Serializable` and `ListSerializer`, because other code still uses them. One thing I still need to check is whether `decodeFromString` needs its own import. The member and extension on `Json` resolve when `TapJson.json` is typed as `Json`, but if it is declared as a plain `StringFormat`, the reified extension needs `kotlinx.serialization.decodeFromString` imported. A quick test should confirm three things: a valid route request still decodes, a valid archive metadata JSON string still populates its fields, and malformed JSON still logs and yields null rather than throwing.